The newcomer check-in dialog still calls an older ad facade for its fullscreen, reward-video and feed ads. It also decides between fullscreen and reward video with its own model predicate, while the sibling check-in screens move to the common ad entry points and a shared video-type check. The dialog should go through the same ad layer and the same "video type two means fullscreen" rule as the other newcomer dialogs. Ad scenes, the ignore-result-feed rule and the load-then-check-in order must stay as they are. Otherwise one screen can choose a different ad type, or break when the old facade goes away.

Today the double check-in path sets isClosing from rewardModel.isCheckinMultiFullscreenFirst(). When that is true, it shows a fullscreen ad through AdManager.getAdManager().showFullscreenAd with getFullscreenScene(). Otherwise it shows a reward ad with getRewardScene(). Outside that path it shows the "checkin_multiple_feed" feed. Later, startCheckin reads isClosing. If the video type is none, it shows "checkin_result_feed" unless getAdRule().ignore_checkin_result_feed is set. If not, it calls getRequester().requestAd with an AdRequestBuilder carrying setShown(isClosing) and the matching scene, and its onMessage callback shows the same result feed under the same ignore rule.

The problem is mostly the dependency. Every ad call here goes through a facade that the neighbouring newcomer dialogs are dropping. Those dialogs now show fullscreen through AdManager.getAdShower().showFullscreenSplash, reward video through AdLauncher.loadRewardVideoByCode, and feed codes through ServiceHolder.getTertiaryService().showFullScreen. They also pick fullscreen with rewardModel.isCheckVideoTypeTwo(). If this dialog keeps its own predicate, it could show a reward video where the result double dialog shows a fullscreen one. So I switch the isClosing assignment to isCheckVideoTypeTwo() as well. I am not adding a local mapping layer, because matching the sibling call sites exactly keeps the screens consistent and easy to grep.

Some things need care. isClosing is only assigned on the double check-in path with a video type, so it keeps its previous value otherwise. I keep that behaviour and leave the assignment inside the if. I pass null as the third argument of loadRewardVideoByCode, as the siblings do. Nothing in this method used a completion callback, and the outcome is handled by the later load listener. showFullScreen is used for feed codes, which the name does not suggest, so I should probably check that it really renders the "checkin_multiple_feed" and "checkin_result_feed" codes. getAdShower().load replaces requestAd and keeps the same builder and listener, so the listener's contract needs a look too. The scene strings and the ignore flag checks stay untouched. The old admanager import goes, and any other use of it in this file has to move too.

A test should cover four things. With video type two, the fullscreen scene is shown first, and the later load carries setShown(true) and the fullscreen scene. With any other non-none type, the reward scene is used on both steps. With type none, check-in proceeds without loading, and the result feed is suppressed when ignore_checkin_result_feed is true. onMessage honours that same flag.